The view-binding classes (SavedActivity_ViewBinding and its siblings) write out the fully qualified name butterknife.internal.Utils on every lookup call, and in one place a fully qualified support annotation. This makes each line long and hard to scan, and it hides the part that matters: the view id and field being bound. The goal is for these classes to read like ordinary Java, with no change to behavior or to the error messages.

Right now SavedActivity_ViewBinding binds toolbar, appBarLayout, recyclerView and progressBar through butterknife.internal.Utils.findRequiredViewAsType, and viewNoHistory through findRequiredView. Every call spells out the whole package. The file already imports butterknife.Unbinder, so importing Utils from butterknife.internal fits the existing style. This is a readability fix only. The calls, the R.id constants, the class arguments and the quoted "field '...'" messages all stay the same, so lookup and failure reporting do not change.

I could add a static import of the Utils methods to shorten the calls further. I prefer the type import and keeping the Utils. prefix, because it shows at each call site that these are binding helpers and it matches how the sibling files will read. I need to check that no other class named Utils is imported or lives in the same package, since that would make the short name ambiguous. The same edit goes into SearchActivity_ViewBinding, SavedAdapter$ItemViewHolder_ViewBinding, AddCategoryDialog_ViewBinding and LicensesAdapter$LicenceViewHolder_ViewBinding. In the licenses binding, the fully qualified @android.support.annotation.CallSuper also gets a normal import. No new test is needed. A successful compile plus the existing screens inflating without binding exceptions is enough to confirm nothing changed.